Tapping a test series in a course's list opens the series detail screen by looking the series up by its title. When two series share a title, the screen can show the wrong one. Opening a series from a list should always show exactly the series that was tapped.

Today the course test series adapter, through ActionClickListener and TestSeriesFragment.openTestSeries, hands over only the series title. TestSeriesSubjectActivity then calls fetchAllTestSeries with that title as a filter, and seriesAdapter also passes the title. Titles are not unique, so a lookup by title can land on a different record. The adapter already holds the id, since the dynamic-link branch uses getId. Passing the id and fetching by id with fetchTestSeriesById removes the ambiguity. I prefer that to keeping title-based search with some extra tie-breaking. Every sender of the extra has to switch from "title" to "id" together, and the class comment should say "id" as well.

The existing test in SeriesListsTest only checks that the "title" extra comes through. I want a test that makes the second record's title collide with "JEE Mock Series" and then taps row 1. After settling, it should assert that the loaded testSeriesModel has id "ts2". That pins down lookup by identity rather than by name.